The Facebook integration class has local variable names that make it hard to read and maintain. A request bundle is called `bun`, a general game-request dialog is named for one specific gate feature, a parsed Graph response is called `empList`, and request fields use `data_req` and `idrequest`. There is also a leftover commented-out argument. Anyone reading the friend-list, game-request and request-deletion code has to work out what each variable means. The names should describe what the values are, with no change to behaviour, Graph paths, parameters, callbacks or log output.

The class builds several Graph API calls. `fetchInvitableFriendList` puts a `limit` of "300" into a `Bundle` named `bun` and passes it to `/me/invitable_friends`. `fetchPlayerFriendList` builds the same kind of bundle, with `fields` and `limit`, for `/me/friends`, and the argument there still has a stale `// parameters,` comment next to it. That comment is a hint that `parameters` is the natural name, since it is the role the bundle plays in the `GraphRequest` constructor. I'll rename both bundles to `parameters` and drop the comment.

The game-request sender creates a `GameRequestDialog` named `requestDialogAcceptHelpUnLockGate`. The method above the help-request block builds content from an object id and shows the dialog, and the name ties it to one gate flow it doesn't own. A plain `requestDialog` fits better. It is only used for `registerCallback` and `show`, so the rename stays inside that method.

Reading pending requests has the worst names. In the callback that fetches requests, the response's `JSONObject` is called `empList`, but it isn't a list. It's the response body, and it holds a `data` array, so I'll call it `responseJson`. In `readRequestLifeCallback`, the loop already has a `JSONObject data`, and pulling its `"data"` string into `data_req` puts two "data"-ish names next to each other. `requestData` and `requestId` say what they are. Both stay `final`. `requestData` drives the long `compareTo` chain, and `requestId` is passed to `deleteRequest` after the chain. Most of the anonymous `Runnable`s capture `fromID`, which keeps its name, so what they capture doesn't change. In `deleteRequest`, the parameter becomes `requestId` to match the caller, and the local `del_request` becomes `request`. Nothing else in that method is called `request`, so there is no shadowing.

I'm choosing local renames over anything larger on purpose. The `compareTo` chain, the repeated `runOnGLThread` blocks and the string literals could all be restructured, but doing that would change behaviour and mix a refactor with logic changes. The request-type strings are also matched against what the sending side writes. So the literals stay as they are here, including the odd spellings like "unclock" and the upper-case "WINTER", and those still need a separate look. Log messages keep their text. Only the variables they print get new names, so the labels "abc data " and "abc idrequest " stay the same and the log output is unchanged.

The same cleanup belongs in the neighbouring platform classes so they read the same way. In `ParseConverter`, `parseIterator` is really the key set, so it becomes `keys`. In `GooglePlusManager`, the local `mpersonBuffer` uses a member-style prefix, so it becomes `personBuffer`, including the `close()` in the `finally` block. In `AdFalconAdapter`, the stray doubled semicolons after `Convertor.getSharedInstance()` go. None of these change logic. I still need to search the project to confirm nothing else refers to the old names. They are all locals or parameters, so references should stay inside their methods, and the compiler will catch any I miss.

Since nothing observable should change, verification mostly means the project compiles and behaves the same. A useful check would mock or intercept `GraphRequest` and confirm three things. The friend-list calls still send the same paths with `limit` "300", and `fields` where it applies. `readRequestLifeCallback`, given a sample `data` array, still sends each request type to the right native setter with the right gate index. Every processed request still leads to a DELETE for its `id`.